The first-play test reaches the game by pressing soft-left to open the menu before FIRE, so it never checks the most common way a player starts: pressing FIRE straight on the splash. That path, including how the first key after loading is handled, should be covered by the test.

Right now the test calls Emu.toMenu(), presses SOFT_LEFT, then FIRE, and expects Game.stateTitle. That goes through the menu and tells us nothing about FIRE on the bare splash. I want the test to assert that the splash is up, meaning Config.menuOpened is false, and then start play from there. In this path the first key after loading is probably only taken in and not acted on, so after one FIRE the state should still be Game.statePlaying. A second FIRE should then move to Game.stateTitle. I'll check that against the game code before relying on it.

I'll put a message on each of those asserts so a failure says which step broke. I'll also rename the method, keeping the a_ prefix so the test ordering stays the same. The later checks stay as they are: showStartPrompt, the help text starting with "Rescue all descendants", and the FIRE presses that follow. Only the test needs to change; the game logic probably already behaves this way.